Parameter null checks across the app go through an oddly named helper, `j_2.b` (and `j_2.a` for equality), whose meaning is unclear from the call sites. Readers should be able to tell at a glance what each check does. The wanted outcome is behaviour unchanged, with the standard Kotlin intrinsics named plainly everywhere, including in PoliciesActivity's start method.

Right now PoliciesActivity's companion `start` calls `j_2.b` on `context`, `pdfFileName` and `title`, each with the parameter name as a string, before building the Intent with the PDF_FILE_NAME_EXTRA and TITLE_EXTRA extras. The name `j_2.b` tells a reader nothing. I'm fairly sure it is a null-parameter check, but that is an inference, and its exact behaviour still needs a look. Kotlin's `Intrinsics.checkNotNullParameter` is what this pattern probably stands for. Using it directly keeps the same per-parameter name strings and makes the intent obvious. I'd rather do that than write hand-rolled `Objects.requireNonNull` calls, which would change the exception type and message.

The same swap runs across many files: activities, presenters, utilities, and extension classes such as CurrencyExtensionsKt whose receiver names look like "$this$currentCurrency". The `j_2.a` equality check in TagMatcher becomes `Intrinsics.areEqual`, and an `m.h0.f.a` blank check becomes `StringsKt.isBlank`. Each file's import of `m.b0.d.j_2` goes. Once nothing uses `j_2`, it can probably be deleted too. A test should pin down that `start` with a null argument still fails, and what kind of exception it throws. With valid arguments, it should still launch PoliciesActivity with both extras.